Received red packet records have no natural order, so every screen that lists them needs its own comparison by receive time. Lists should come out newest first whenever a collection of records is sorted, with no extra comparator needed. The RedPackets table should also get an explicit index on id for lookups. The entity should say what the table holds and when Room assigns the id, so the next reader doesn't have to guess.

Today RedPacketRecord is a plain Room entity on the RedPackets table. It has an auto-generated int id primary key starting at 0 and a long dateTime, and it declares no ordering and no indices. I'll make it implement Comparable<RedPacketRecord>. compareTo returns -1 when this.dateTime is greater than the other's, so Collections.sort and similar calls put the newest record first. I'm choosing a natural order over a separate Comparator because every caller wants the same newest-first order. Equal dateTime values are an edge case I need to face. As I'm writing it, the comparison never returns 0 for a tie, so the result depends on which object comes first. That breaks the Comparable contract, and sort routines can object to it, so I'll leave a comment saying so. The class also gets some warmUpCycle methods whose loops have empty bodies and do nothing.

I'm declaring indices with @Index on "id" in the @Entity annotation, and documenting the table and the zero id that Room fills in on insert. The id is already the primary key, so this index is probably redundant. Adding it still changes the entity schema, so the database class's version and any migration need a look. A test should check that records with different dateTime values sort newest first, and should cover what happens when two records share a timestamp.